The filter dialog on the approved/rejected screen can break when opened before the employee list has arrived, for example when offline or while the first load is still running. It should open normally, with the name spinner showing just "Select", and fill in the names once the response comes.

Today the filter dialog passes arrEmployeeName straight to getArrayAdapter for spinnerFilterName. That list is probably only built when the employee response comes back. Opening the dialog before then hands a null list to the adapter, and the dialog probably fails instead of showing an empty choice. I want the spinner to fall back to a one-item list holding "Select" in that case.

I could assign that placeholder to arrEmployeeName itself, but the response handling probably fills the field only while it is still null. Setting it early would stop the real names from ever loading. So I build a fresh list for this adapter only and leave the field null, which needs the Collections import. The saved-selection restore just below relies on a valid position. That should hold, since with one item only position 0 exists, but I still need to check that the restore code handles this case. A test should open the filter with no response: the dialog should appear with only "Select". It should then confirm the names appear after a later response.